Subclasses of the base view model cannot customize what happens when a fragment hands over its lifecycle or lifecycle owner, because the two observation entry points are final. Some view models need extra setup at that moment while still getting the default observer registration.

Right now `observeLifecycle` and `observeLifecycleOwner` in `BaseViewModel` are plain final Kotlin functions that only call `addObserver(this)` on the lifecycle. A subclass that wants to hook in at that point has no way to do it. I'll make both functions `open` and move the actual registration into separate final helpers. An override can then add its own work and still call the helper (or super) to register, and the base behaviour stays the same for anyone who doesn't override. I'm keeping the registration itself final so that no subclass can break `addObserver` by overriding the helper.

The view models that need the hook probably also get overrides, and those still need a look. One edge case is that an override which registers twice does not add the observer twice, because `addObserver` ignores an observer that is already registered. A test should check that the default call still triggers `onFragmentStop` and that an override's extra logic runs alongside registration.